When I edit an existing entry, its current icon shows in the form. Pressing confirm still refuses to save until I pick an icon again. Editing should keep the entry's existing icon unless I choose a new one, so that changing only the text works.

In AddActivity, edit mode prefills the image and text fields from addBean. The icon preview is loaded from addBean's icon string, either directly or through AppUtils.getAppIcon depending on ImageUtils.isImage. However, mSelectIconPath is left null. According to the existing comment, confirming then demands a freshly picked icon, even though the user can see one already in place. The simplest fix is to seed mSelectIconPath from addBean.getPrivateIcon() in the same edit-mode branch. The confirm check then passes with the existing icon, and picking a new one overwrites the field as usual. I would rather not loosen the confirm validation itself, because add mode must still require an icon.

A few things still need a look. The confirm path should store mSelectIconPath consistently whether it holds an image path or an app-icon key, since both forms reach the preview here. If getPrivateIcon() returns null or empty on an older entry, the behaviour should simply stay as it is today. Tests should pin three things. Editing only the text saves and keeps the same icon string. Picking a new icon during an edit replaces it. Add mode with no icon is still rejected.